In RateSettingView, the code that restores the selected value on the value picker goes through two throwaway local aliases, one for the picker and one for the rate. They add nothing and make the method harder to follow. The selection should read directly from the view's own fields, and behaviour should stay exactly the same.

Right now the block sets the kind picker from a copy of `this.rate` and fills `this.valuePicker` with options built from another copy. It then stores `this.valuePicker` in a final local `valuePicker` and `this.rate` in a final local `rate2`. It uses those only to call `setSelectedItem` with a new `Preset` made from `presetId`, `presetLabel` and `presetValue`, passing `false`. Neither local is captured by a lambda or changed in between, so they are just noise. The name `rate2` is also unclear.

I'll make the same call directly on `this.valuePicker`, reading the three fields from `this.rate`. I'll keep the existing comment about presetId matching the list index, and the catch block stays as it is. Nothing else needs to change, since the same object gets the same new Preset. A test could check that after setup the value picker's selected item has the stored rate's id, label and value.